The random text generators, like several other helpers across the test utilities, build a result in a local variable only to return it on the next line. The leftover temporaries add noise that static analysis flags. The wanted outcome is the same code without them, returning the expression directly, with no change in what any method returns.

In RandomText, each generator that fills a char array (Chinese characters, lowercase letters, a mixed-case variant, uppercase letters, digits) ends its non-empty branch by assigning new String(charArray) to a local str and returning str. The local serves no purpose. It is never reused or logged, so returning new String(charArray) directly is equivalent. The else branch that returns "" for a non-positive length stays as it is, and the loops that fill the array are untouched.

The same cleanup is wanted elsewhere. The date formatting in Log and commandBackground in Util have the same assign-then-return pattern. The places that build a String array only to pass it to combineStrings can pass the arguments directly, which probably relies on that method taking varargs. The filename call in Util already passes its arguments to combineStrings that way. Since behaviour must not change, no new test is strictly needed. Existing checks on output length and character ranges should still pass.